Undo in the poster editor can restore the wrong canvas. When several edits happen before their background snapshot work runs, each snapshot records the canvas as it is when the work runs, not as it was at the edit. Undo then skips states. Each undo step should restore the canvas exactly as it was at its edit, however late the background work runs. A new edit should also discard stale redo history.

Today `UndoSnapshotTask` calls `addToUndoList()` from `doInBackground`. That snapshots the whole canvas whenever the worker gets around to it. Serial execution keeps snapshots in call order, but they are not taken at the moment of each change. If two stickers are removed before either task runs, both snapshots show the canvas after both removals, and undo cannot get back to the state in between. The same worker-thread problem touches the loading task, which calls `viewObserve("nonCreated")` from `doInBackground` and relies on a later layout. It is also odd to touch views off the main thread.

I'll move `addToUndoList()` into `onPreExecute`, which runs on the main thread synchronously when `execute()` is called, so the snapshot is taken as the change is made. The button refresh stays in `onPostExecute`. Calling it directly at each call site would also work, but it would mean touching every caller. `viewObserve` moves into `onPostExecute`, just before `requestLayout()`. Since each snapshot now marks a real new edit, `addToUndoList` should clear `redostickerData` after appending, so redo cannot replay a branch the user has left behind.

The test should hold back the AsyncTask executor, remove two stickers, then run the queued tasks. One undo should then leave two stickers on the canvas.